The coroutine lambda for the airport pick-up info screen, AirportPickUpInfoLambda, is written against opaque single-letter types. It extends zy.i_2, implements gz.e_2, and passes around xy.e_2, a0_2, h0_2 and yy.a_2. A reader cannot tell that this is an ordinary suspend lambda that logs a screen view. That makes the class hard to review and easy to break. Its sibling click-logging lambdas are getting the same treatment. This class should also be expressed in the standard Kotlin coroutine and stdlib types, and it should behave exactly as it does now.

Today the class extends zy.i_2 and implements gz.e_2. The constructor takes an arity and an xy.e_2 continuation and forwards both to super. create ignores the value it receives and always builds a new instance with arity 2. invoke casts its arguments to a0_2 and xy.e_2, calls create, runs invokeSuspend with h0_2.a, and returns that same value. invokeSuspend reads yy.a_2.COROUTINE_SUSPENDED into an unused local. It then calls ActionButtonsKt.throwOnFailure on its input, so "home_talnoRelPickUpInfo" is logged through AnalyticsLogger.logScreenView only if that call returns normally, and it returns h0_2.a.

From how they are used, these opaque types are the coroutine runtime pieces. zy.i_2 is SuspendLambda, gz.e_2 is Function2, xy.e_2 is Continuation, a0_2 is CoroutineScope, h0_2.a is Unit.INSTANCE, and yy.a_2 is CoroutineSingletons. I will swap in those real types and leave the control flow alone. The sibling lambdas and StartupLauncher get the same mapping, so the codebase stays consistent. I am deliberately not rewriting this as idiomatic Kotlin. Keeping the Java shape keeps the change mechanical and easy to verify.

Some quirks stay as they are. create still hard-codes arity 2 whatever arity the instance was built with, as the doc comment says. The unused COROUTINE_SUSPENDED local and the unused FirebaseAnalytics read also stay.

The imports of rz.a0_2 and ty.h0_2 go away. I still need to confirm that every call site constructing this lambda passes something typed as Continuation, which should hold if xy.e_2 really is that interface.

A test should pin down two things. Invoking the lambda with a successful result logs the screen view exactly once and returns Unit.INSTANCE. Invoking it with a failure result throws before any logging happens.